The application class starts the logger, the Facebook SDK and the install-referrer flow through calls with short, unclear names such as `e_2.b().f(d_2.NONE)`, `FacebookSdk.B(this)`, `response.c()` and `referrerClient.a()`. These names do not match the published APIs of the logger, Facebook and Install Referrer libraries, so the code is hard to read and will not build against those libraries as released. Startup should keep doing exactly what it does today: logging silenced, Facebook SDK and app events active, referrer details read and logged. But each call should use the libraries' documented method names.

In `onCreate` the app sets up its database, then calls `e_2.b().f(d_2.NONE)`. I read that as initialising the orhanobut logger with its level set to NONE. It starts the ad SDK only when `isPrivacy()` is true. It then calls four Facebook methods named `B`, `a`, `E` and `c`. From their arguments these are SDK initialise, activate app events, enable debug, and add the APP_EVENTS logging behaviour. In the referrer callback, `referrerClient.b()` fetches the details, and `response.b()`, `c()` and `a()` give the referrer string and two timestamps. `referrerClient.a()` closes the connection. None of these names exist in the libraries' public APIs, which is why the code cannot be understood or compiled against them.

The fix is a one-to-one rename to `Logger.init().logLevel(LogLevel.NONE)`, `sdkInitialize`, `activateApp`, `setIsDebugEnabled(true)`, `addLoggingBehavior`, `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `endConnection`. Order, arguments and control flow stay as they are. That includes `endConnection` running only inside the non-null response branch, and debug stays enabled. The two timestamp getters both return `long`, so the compiler cannot catch a swap. I have to match `c()` to the click timestamp and `a()` to the install-begin timestamp carefully, because the log labels depend on it. For the logger I write the fully qualified `com.orhanobut.logger.Logger` instead of importing it. Other classes, such as `AdManager`, use a different `Logger` with a `log` method, and a plain import could probably clash. The old `b.c.a` imports then go away.

The same unclear names appear elsewhere. Presenters and base classes call `b.c.a.e_2.a(...)` for debug logs and `b.b.b.e_2` for JSON, which is Gson's `toJson` and `fromJson`. They also use `c.a.l` for RxJava's `Observable` and `EventBus.c()`. These need the same renaming so the project builds as a whole. A check should confirm that the app builds, that logging output is suppressed at startup, and that the referrer log lines show the string and both timestamps under the right labels.